The view contract's getActivity() accessor probably clashes with the framework's own getActivity() on the fragment that implements it, which blocks compilation. The listing presenter must still get the host activity for the app rating prompt, and its apply-flow check must match the current entry point API.

Today AppRatingAllowedCallback, when rating is allowed, calls presenter.showAppRatingPromptFor with presenter.view?.getActivity(). The view interface declares getActivity(): Activity?. That is probably the problem: a Fragment implementing the interface already has a getActivity() from the framework with a different return type, and Kotlin cannot cleanly override or match it. Renaming the interface method to provideActivity() removes the name collision and keeps the nullable contract. The call site only swaps the name. A null view or null activity still flows through the safe call unchanged. Every implementer of the interface has to rename its override, and other callers of the old name need a look.

In updateEntryPointFlag, isApplyFlowPending stays true only while it was already true and the entry point's check returns exactly true. I switch allowsApplyFlow() to isApplyFlow(), probably to follow a rename of the entry point API. I should confirm that isApplyFlow() means the same thing. The existing comment describes the intent as "explicitly allows". A null entryPoint still clears the flag.

Tests should pin down two things. The rating prompt receives whatever provideActivity() returns, including null. The pending flag clears for a null entry point, and for one that is not an apply flow.